Clicking the bind-card confirm button in the card-number bind screen shows the invite-family-members dialog, but the handler builds a throwaway click listener and calls it on the spot. That indirection serves no purpose, makes the handler harder to read, and hides the simple behaviour. The handler should show the dialog directly, with the same behaviour as today.

Today `onViewClicked`, which is bound to `btn_bind_card_sure` through `@OnClick`, creates an anonymous `View.OnClickListener` and immediately calls its `onClick` with `btnBindCardSure`. The listener is never registered anywhere, and the `View v` argument is never read. Inside it, the code inflates `dialog_invite_family_members` with no parent, builds an `AlertDialog` from it, sets the `shape_alert_share` background on the window after `create()`, and calls `show()`. So the wrapper adds a class and a call but changes nothing. It probably dates from before the ButterKnife binding. I could keep the listener and register it on the button instead, but that would duplicate the `@OnClick` binding.

I am moving the body straight into `onViewClicked` and keeping the existing comments about the null parent and about setting the background before `show()`. The order stays as it is: `getWindow()` is only non-null after `create()`, and the background must be applied before `show()`. Nothing else in the fragment depends on the wrapper, and `btnBindCardSure` probably still needs to be checked for other uses. A test should pin down that one tap on the button shows a single dialog carrying the invite layout.